After the chatroom connection drops and comes back (bus code 10022), the wrong live room can end up owning the chatroom. The pager has joined its neighbouring pages as well as the page on screen. Each of those pages rejoins on reconnect, and whichever joins last takes the chatroom from the room the user is actually watching, so its messages stop arriving. Only the room currently shown should rejoin after a reconnect. Other screens that host a room outside the pager should keep rejoining as they do now.

Today `RoomHelper` has an `inRoom` flag. `joinRoom` sets it, right after registering the observer with `LiveMQ`, and `exitLiveRoom` clears it, right after unregistering. The 10022 handler rejoins only when `inRoom` is true. The trouble is that the pager calls `joinRoom` for the pages on either side of the visible one too. Their helpers are registered and have `inRoom` set, so on reconnect several rooms rejoin at once, and the last one wins the chatroom. The flag records "joined at some point", not "on screen", so it cannot tell these pages apart.

I would rather not keep a second flag in sync with visibility. The fragment already knows whether it is the pager's current page through `BaseLiveFragment.isCurrent`, so the handler can read that from `builder.fragment` when the 10022 message arrives. If the fragment is not a `BaseLiveFragment`, there is no pager, and I treat it as current so that other hosts keep rejoining. Once the handler stops reading `inRoom`, nothing else does, so the field and both of its assignments go. The register and unregister calls stay where they are, and the handler still clears `joinRoomSuccess` before calling `joinRoom`. I need to confirm that `isCurrent` is updated promptly as the user swipes; otherwise a reconnect during a page change could skip the new room. The handler also reads `builder` without a null check. That is probably fine, because the observer is registered only by `joinRoom`, but it is worth a check.

A test should register two helpers whose fragments differ only in `isCurrent`, deliver code 10022, and assert that only the current one calls `joinRoom`. It should also check that a helper hosted by a plain fragment still rejoins, and that other codes trigger no rejoin.